In the welcome screen's image center-cropping code, a local variable only copies `newHeight` and is then used once when the cropped bitmap is made. This adds noise to an already deeply nested callback. It should go, with cropping behaviour left exactly as it is.

In `WelcomeActivity`, the loaded `resource` bitmap is center-cropped inside a nested callback. The code computes `cutHeight` as half of `originHeight - newHeight`. It then sets `resultHeight = newHeight` and passes `resultHeight` as the height to `Bitmap.createBitmap(resource, 0, cutHeight, newWidth, resultHeight)`. Nothing else in these lines reads or changes `resultHeight`, so it is only an alias. Dropping it and passing `newHeight` straight in is a pure readability cleanup.

I'd rather inline it than rename it, because the comment already explains what the call produces. The arguments stay identical, so every edge case behaves the same as now. That includes `newHeight` exceeding `originHeight`, which gives a negative `cutHeight`. I still need to search the rest of the method for any later use of `resultHeight` before removing it. A test, if any, would only need to confirm that the cropped bitmap's height still equals `newHeight`.